Loading a saved text shape does not work against the current renderer class. The factory still fills it through setters for position, text, font and rendering hints that no longer match the properties the renderer exposes. Saved files must keep loading unchanged: each stored attribute ("x", "y", "text", "f-name", "f-size", "f-style", "antialiased", "useFractionMetrics") should land in the renderer property that now holds it.

Today, when the element name matches, the factory builds a DelegatingRenderer2, sets its graphics name from "g2dName" and reads eight attributes. It passes them to setX, setY, setText, setFontName, setFontSize, setFontStyle, setAntialiased and setUseFractionalMetrics. The renderer's properties now probably carry other names and meanings, so those calls no longer line up. Renaming the stored XML keys is not an option, because files already on disk use them and the writer probably still emits them. So I keep every key and type getter exactly as it is and only change which setter receives the value. "x" and "y" become setAlpha and setStrokeWidth. "text" becomes setFontName and "f-name" becomes setLabel. "f-size" and "f-style" become setIndex and setCount. The two booleans become setFilled and setClosed.

The graphics name and the six-value transform read stay as they are. The mapping has to mirror the exporter's field order, which I still need to confirm, much as the handler factory's comment spells out its own order. A test should load an element with distinct values in every attribute and assert each renderer getter, so that a swap between "text" and "f-name", or between the two int fields, is caught.